The DI helpers under app.di work with the injection scope and parameter holder only through the opaque types cg.a_2 and zf.a_2 and single-letter methods. That makes the factory code hard to read and maintain. They should use Koin's own Scope and ParametersHolder types, with readable method names.

Right now ParameterResolver.resolveParameter takes a cg.a_2 scope and a zf.a_2 parameter holder. It null-checks both through x7.e_2.f with the caller's names, then calls parameters.a(index, td.t_2.a(type)) to fetch the positional argument. The factories cast their receiver and arguments to those same opaque types and call scope.a(...) for each dependency. Nothing says these are Koin's Scope and ParametersHolder, or that a means elementAt or get. I want to retype the resolver's signature to Scope and ParametersHolder and call parameters.elementAt.

Every caller passes these objects, so each presenter factory needs the same retyping at once. That means casting the receiver to Scope and the arguments to ParametersHolder, and replacing scope.a with scope.get and it.a with it.elementAt. Otherwise the calls won't compile. I'm leaving x7.e_2 and td.t_2 untouched. Index semantics don't change, so a test should confirm that the router still resolves from position 0 and the second argument from position 1.